The `VersionListItem` content lambda declares its state holders and item list with the raw `u0_2` and `z0.q_2` types, without type arguments. These are generic types, so the Kotlin file does not compile. The class should build cleanly alongside the other screen lambdas that are being brought to the same typing, and its loading/list behaviour should stay unchanged.

Right now `VersionListItem` stores `showItems`, `loading`, `sortOrder`, `filter`, `searchQuery`, `pendingState` and `selectedItem` as bare `u0_2`, and `items` as bare `z0.q_2`. Kotlin does not accept a generic class without type arguments. The values read from these holders are probably cast at each use anyway. So I give each one `<Any?>`, matching what `ScreenContent` and `SuspendTaskLambda` are getting. I don't want to pick a specific element type per field. That would mean checking every call site, and it would risk casts that are wrong at runtime. `Any?` keeps the current behaviour and only makes the declarations legal.

Once the declarations are typed, the body's calls to `getValue`/`setValue` and to the other `p0` helpers probably need to resolve as imported functions. So I add imports from `p0` such as `B`, `d`, `f`, `f0`, `h`, `K`, `O`, `p` and `V`. Some of these single-letter names may collide with members or locals, and that still needs a look. The other lambdas are moving from `ScreenHost` to `AppNavigator` in parallel. This class doesn't take either, so no change there. A compile check of the module is the main test. A UI check should confirm the spinner still shows while loading and the list appears afterwards.